On the scheduled order list, the error view stays visible after a retry succeeds, so users see an error over valid results. A failure reply from the server with no message can also crash the screen instead of showing "数据异常". Both should be fixed.

In the onSuccess callback of the order list request, I finish the refresh and load-more, then branch on response.body().code being "0". Nothing in this callback hides errorLayout. So once an earlier failure has shown it, a later successful response leaves it on screen. I hide errorLayout right after finishing the refresh, before the branch. That way any response that reaches onSuccess clears a stale error, whether it carries data or not. The no-data view is still handled by the existing branches.

On the non-"0" path, the toast checks whether body() is null and then calls message.equals(""). If the server omits the message, that call throws a NullPointerException. I add a null check on message to the same condition, so null and empty both fall back to "数据异常". The check on code itself is unchanged and probably needs a separate look. A test should show that errorLayout is gone after a success that follows an error. It should also show that a failure code with a null message shows "数据异常".